When the shop turns down the cart request, the cart screen should not be left blank or stuck: it should show "Operation failed." with a "Retry" button, and tapping Retry should fetch the cart again and show it normally. Also, every network request should go through one shared request queue, not pile up extra worker threads each time a request is made.

The checkout test opens the cart with a customized product and at once expects the product lines, prices and totals. Nothing covers the case where the shop rejects the cart request. I can make the fake shop refuse by swapping its `ws_key` setting for a different value. Then I need `emptyViewContainer` to become visible and show both "Operation failed." and "Retry". After I restore the key, tapping `emptyViewButton` must send `get_cart` again, and the usual texts ("Total products", "$61.46" and the rest) must follow. The cart activity probably needs to route the failure into its empty view with a retry action, and that still needs a look.

For the queue, I pin the result by thread count. Each Volley request queue starts its own `NetworkDispatcher` threads. At the end of the test, after many requests (cart loads, edits, emptying), I assert that exactly 4 such threads exist across the process. That count only holds if the app builds one queue and reuses it. If a queue were made per request or per screen, the count would grow. I count threads at the end, not after a single call, because that catches leaks from the whole flow.